In the news widget, items with more than five comments show a title, subtitle and date color that falls outside the six-color palette, because any index beyond the mapped range yields 0. Heavily commented items should keep the top palette color, so the row still reads correctly.

Right now each row passes item.getCommentCount() directly to getTitleColorRes, getSubtitleColorRes and getDateColorRes. The comment above says indexes 0 to 5 map to six palette entries and any other index yields 0. So once an item has more than five comments, its row loses the palette color entirely, and the more popular the item, the more likely this is. I'll clamp the count to the 0–5 range once, into a local colorIndex, and pass that same value to all three lookups. Clamping also turns any negative count into 0. Computing it once keeps the three colors in step, which the comment relies on.

I could instead add a default case to each color function, but then I would have to keep three functions in sync, and the clamping rule would be hidden from the caller. Clamping at the one call site is smaller. Tests should check that counts of 5, 6 and a large value all resolve to the index-5 colors, and that 0 is unchanged.